In applyConfigSettingsFromTemplate, the local variable names are misleading. The templates string is called "remote" although it comes from a bundled resource, and one JSON variable uses snake_case, unlike the rest of the file. Rename them to be accurate and consistent, with no change in behaviour.

applyConfigSettingsFromTemplate reads the templates with readTemplatesResource(context). If the string is non-empty, it parses it into a JSONObject. If that object has the key from configTemplate.getKey(), it pulls out that entry, passes it to applyJsonToConfig, calls notifySuccess(callback, false) and returns. The variable holding the string is named remoteTemplatesString, but nothing in this method fetches anything remote, so the name suggests a network source that isn't there. The extracted entry is named config_json, which clashes with the camelCase used elsewhere and could be confused with the config parameter.

I'm renaming these to templatesString and templateJson and leaving the logic alone. Both are local to this method, so no other code needs to change. A rename can't alter results, so no new test is needed. Existing tests for template application, both a known key and an empty resource, should still pass unchanged.